Every place that reads a contact-center code response has to cast `response.data` by hand, for example to the order code data class or to Boolean. This is noisy, and a wrong cast only fails at runtime. Responses should arrive already typed, so callers read fields directly and the compiler checks the type.

Right now the `subscribe` callback in `AddonReplacementPresenter` casts `response.data` to `OrderContactCenterCodeData` three times, once each for code, phone number and expiry. The other order presenters do the same. `MainActivity` casts a `Resource.Success` value to `ContactCenterCodeData`, and `OrderDetailsPresenter` casts the phone-visibility response to Boolean. All of this suggests the response wrapper or the service methods expose `data` as an untyped value. The real fix is to make the wrapper generic and have methods such as `getOrderContactCenterCode` declare their payload type. That work happens in the API, service and view-model files, which I still need to check. The call sites then only drop the casts and the unused imports.

I'd rather fix the type at its source than add a typed helper at each call site, because the repeated casts are the symptom. Behaviour stays the same: a missing phone number still becomes an empty string, and a null Success value still shows nothing. A test should check that a mocked code response reaches `showCodeDialog` with the expected phone, code and expiry.